The issue fragments, cover fragments and explore screen compare against unexplained numbers. Request codes are written as 1313 and 1414. Server status 2201 means "no magazine". The payment entry point is passed as 2, page orientation is checked against 1, and the featured request size is 10. Someone reading the code has to guess what each number means, and copies in different files can drift apart without anyone noticing. Replace these literals with named values that say what they mean. Behaviour must stay exactly the same on every screen that uses them.

In IssuesTabFragment the orientation check compares JaltetixApplication.getPageOrientation() with 1 through a redundant ternary. Several other checks use raw literals. The empty-state branch tests status 2201. The activity-result handler accepts request codes 1313 or 1414, but only when data is non-null. navigateToPayment passes 2 to SubscribeActivity.launch. The same literals appear in IssuesFragment, SelectedIssueFragment and CoverFragment. The featured fragments repeat 2201 and also request 10 magazines. ExploreFragment keys its saved tab on a bare string. None of these values is wrong. The trouble is that their meaning lives only in comments, and each copy can be edited on its own.

Each value should be named where it belongs. Request codes go on the activities that are launched with them: MagazineViewerActivity.REQUEST_MAGAZINE_VIEWER and SubscribeActivity.REQUEST_SUBSCRIBE. Server statuses go in JCSIPConsts.STATUS_NO_MAGAZINE. The payment source goes in IntentConstants.PAYMENT_FROM_SUBSCRIPTION. App tunables and keys go in JaltetixConsts. I considered a private constant in each fragment, but that would only move the duplication around. For orientation, 1 matches Android's Configuration.ORIENTATION_PORTRAIT, so I compare against that directly and drop the ternary. I also reword the comment to say "portrait" instead of "1".

This only holds if every constant equals the literal it replaces. I still need to check that the launch and startActivityForResult calls in both activities now use the same fields, and that REQUEST_MAGAZINE_VIEWER is 1313 and REQUEST_SUBSCRIBE is 1414, in that pairing. SelectedIssueFragment uses the codes as switch case labels, so they must be compile-time constants: static final ints. Otherwise that file will not compile. STATUS_NO_MAGAZINE has to be 2201 and PAYMENT_FROM_SUBSCRIPTION has to be 2. I should also confirm that getPageOrientation really returns Configuration values. If it returns some app-specific enumeration that happens to use 1, the named comparison would be misleading even though it behaves the same. The saved-state key must keep the string "TAB_POSITION", or state saved before the change would stop restoring.

A test should pin down the observable behaviour. A result with a request code other than the two handled ones, or with null data, is not consumed. A "magazineSet" result hides Subscribe. A response with status 2201 shows the empty state. The featured call asks for ten items. A simple constant-value assertion on each named value would catch any accidental renumbering.